The bottom confirmation dialog in the personal center depends on a personal-center-specific action type for its confirm callback. That ties a generic bottom dialog to one screen's callback interface. Its views are also looked up with nullable lookups, so a missing id in the layout only fails later. The wanted outcome is a plain confirm callback and a dialog that fails clearly at setup when a view is missing. This matters because the personal center is now under test.

Right now BottomCommonDialog keeps its confirmAction as a PersonalCenterLoginDialogAction?. That is a type from the user package, used only as the callback for the confirm button. Replacing it with a plain function type, (() -> Unit)?, removes the import and lets any caller pass a lambda. Callers that currently assign an implementation of PersonalCenterLoginDialogAction need a look and probably a change to pass a lambda. Wherever the action is invoked inside the dialog, it must become a plain function call. If PersonalCenterLoginDialogAction has no other users, it can probably go as well. I'm not widening the host parameter here. The dialog still takes a PersonalCenterActivityNew, and the doc comment says the host is only used as context, so that stays as it is.

For the view lookups in onCreate, findViewById returns nullable results, so a bad id shows up later as a null-pointer error. requireViewById throws immediately with a clear message, which matches how the new view binding class looks up its views. Robolectric tests that open the personal center and click through its dialogs should confirm the dialog inflates and that confirm, cancel and close still run their actions.